In the conference UI's call-timeout handler, the intent flag is passed as a bare number (268435456), with only a comment saying what it means. Readers can't tell the value's meaning from the code alone. The flag should be written so its meaning is obvious, with no change in behaviour.

In ConfStateUIProxy, the call-timeout observer's onChanged checks that the current activity is an IConfActivity. If it is, it builds a ConfIntentStarter for ConfIntentType.CALL_TIME_OUT with the phone number and the flag 268435456, starts it, then finishes the activity. A comment above the call is the only thing saying that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and comments like that can drift from the code. The same cleanup is under way elsewhere, for example in the media player activity, which also sets a literal new-task flag.

I'll import android.content.Intent, pass Intent.FLAG_ACTIVITY_NEW_TASK, and drop the now-redundant comment. Defining a local constant would only duplicate the framework's own name. Since the framework constant has the value 268435456, the compiled flag stays the same. Other literal flags in this file may still need a look. A test could check that the intent started on call timeout carries FLAG_ACTIVITY_NEW_TASK and that the activity is then finished.